The schedule-loading action talks to its subscriber through an unclear single-letter method, `a`, for both the parsed data and the failure. That makes it hard to tell values from errors at a glance. It should use the standard Observer calls, emitting the parsed schedule normally and reporting read failures as errors.

Today `LoadScheduleAction` checks whether the internal file for `scheduleKey` exists. If it does, it reads the JSON, parses it into a `PollConfig[]` through `GsonProvider`, and passes that to `subscriber.a(...)` before calling `onCompleted()`. In the `IOException` catch it prints the stack trace and passes the exception to `subscriber.a(...)` too. The only thing telling a value from an error is which overload the compiler picks, so a reader cannot see the intent. I will use `onNext` for the parsed array and `onError` for the exception. That matches the `onCompleted()` call already here and the rename under way in sibling actions such as `LoadCardAction`. Other call sites of `a` still need a look.

A test should cover two cases. When the file exists, the subscriber receives exactly one `onNext` with the parsed array and then `onCompleted`. When reading throws an `IOException`, it receives `onError` carrying that same exception and no completion, since the catch block never completes.